When the docker intent helpers rebuild a launch from a wrapped intent that lacks its "target_info" extra, the broadcast path looks up the target as a service, not as a receiver, so receivers without that extra can fail to resolve. The fallback lookups also still go through the engine's older package-manager entry points. Pending intents of type 5 are not sent to the same stub as type 4, and the receiving side cannot tell which pending type it got. Receivers should resolve correctly, types 4 and 5 should share routing, and the pending type should travel with the intent.

Today, when the wrapped intent carries no "target_info", DockerIntents falls back to a package-manager call reached through com.dralerio.droidplugin.pm.j.c(), passing com.dralerio.droidplugin.core.g.b() as the caller. What these short names stand for is unclear from the code itself. The activity path calls a(...), and both the service and broadcast paths call b(...). Each call sits in a try/catch for RemoteException that only prints the stack trace and leaves info null, and the code below then logs "target info is NULL!" and returns null.

The broadcast path has a real bug. It declares the info as ServiceInfo and resolves through the service lookup, but a receiver is described by an ActivityInfo and has to be found by a broadcast query. A receiver intent with no "target_info" extra can only be matched as a service, which is wrong, so it will usually come back null. I'll change that local to ActivityInfo and resolve it through queryBroadcastReceivers with a null resolved type, taking receivers.get(0).activityInfo. When the list is null or empty, info stays null and the existing log-and-return-null path takes over. Taking the first match is a choice: a broadcast that matches several receivers gets only one here, which I think is acceptable for rebuilding one target. The getParcelableExtra read should still work when the stored extra really is an ActivityInfo. Callers of this method may expect a particular info type, and I still need to check them.

For all three fallbacks I'll call PluginPackageManager.getInstance() directly, using resolveActivityInfo, resolveServiceInfo and queryBroadcastReceivers, with PluginContextHolder.getCallingUid() as the calling uid. The engine binder interface's own notes say no method throws and that a failed call gives null, 0 or false, so I expect these direct calls won't declare RemoteException either. I still need to confirm that on PluginPackageManager. If it holds, the try/catch blocks go away and so does the android.os.RemoteException import. The null handling stays exactly as it is. I could have kept the old accessor and only fixed the receiver lookup, but that would leave this file as the only place still on entry points that the rest of the engine is leaving behind.

The client process type changes in the same way. The caller-process binder read from "_docker_|_caller_process_" is now wrapped with com.dralerio.droidplugin.client.f.a.asInterface. I'll switch it to IPluginClient.Stub.asInterface, and LaunchExtras will carry an IPluginClient in both its field and its constructor. That type is already used by the new host-side process manager, so anything that builds LaunchExtras or reads callerProcess must agree with it. I still need to check those call sites.

On the pending-intent side, uid 2 maps to com.dralerio.droidplugin.a.d, uid 4 to a.e, and everything else to a.f. Type 5 should share a.e with type 4, so the condition becomes uid == 4 || uid == 5. The receiver of the selector also needs to know which type it got, so I'll put uid into the selector under "com.dopen.bridge.pending.get.type", next to the existing original-type, type and user-id extras. The component that reads this key has to use the same string, and that still needs a look.

Tests should cover four things. First, a broadcast intent without "target_info" whose receiver is installed in the container should resolve to that receiver's ActivityInfo, and one with no match should return null. Second, activity and service fallbacks should still resolve through the new manager. Third, uid 5 should route to the same component as uid 4, with uid 2 and the default unchanged. Fourth, the selector should carry the pending-type extra equal to uid.